The older page callbacks for the feed tabs, such as the one that handles My Feed page results, cannot be wired to the current state, presenter and view classes. The fields and helpers they expect are missing or not reachable as plain fields. Those callbacks need to write paging and error state, replace the suggested channels, and show the failure view when a first load fails.

Right now MyFeedTabState keeps feedPage, feedTotal, subscriptionCount and unreadCount as ordinary Kotlin properties. The tab getter returns 0 while subscriptionCount is 0 and 1 otherwise. The older callback unnamed.MyFeedTabResultHandler wants to write fields directly. It uses initialLoaded, currentPage, hasMore, hasError, lastSubscriptionCount and pendingReset, and it reads subscriptionCount as a field. So I expose subscriptionCount and the new flags with @JvmField instead of renaming or reshaping what the current presenter uses. That way the existing getter logic stays as it is. I also add resetPaging, which just delegates to the inherited reset(). I add setSuggested, which clears channels and refills it, so a repeat call replaces the list instead of appending to it.

The same gap exists on the Latest side, so LatestFeedTabState gets loadError and addItems. The presenter's observer becomes a field, and the companion gets a defaultIndex alias. Each view interface gets an empty-screen method that maps to onFailed. Each generated view state routes onFailed to onArticleDeleted, so a failed first load shows the same failure view. A test should check that setSuggested leaves only the given channels, and that showEmpty reaches the deleted-article view command.